The device-management screen no longer builds. The shared dialog helper, the custom dialog's parameters and the generated view binding have all been renamed or restructured, and this fragment still uses the old names. The sibling rename-device and account screens are being moved to the new APIs at the same time.

The screen should compile again and behave as it does now. An error dialog shows the title and message with a single OK button and leaves the list on screen. The inline error view hides the list and spinner and offers a retry that reloads the devices.

Today the fragment calls the dialog helper through the UiUtils object. It builds DialogCustom with tittle, message and neutralTitle. It reaches the binding through contentView, loadingView and property-style loading and error. It inflates with inflater, container and false. The helper is now a top-level showCustomDialog, and DialogCustom now takes title, description and positiveButtonName. The binding exposes devicesContainer and loadingLayout, with setLoading and setError setters. I am making the same edits the rename-device and account-info fragments are getting, so the three screens stay consistent. I will not add a compatibility shim on the old names.

Both showErrorDialog and showError lose their private modifier. That is probably because the state observers that drive this screen live in separate classes and call into the fragment. I still need to confirm which callers need this. The retry wiring stays the same: the action is set on the model before the model is handed to setError, so the bound error view already has it. The action is now typed as a function, so I cast ManageDeviceRefreshAction(this) to () -> Unit. I need to check that ManageDeviceRefreshAction really implements that function type, or the cast will fail at runtime when the error view is shown. Inflating with only the inflater matches the other fragments. It drops the parent's layout params, so I should confirm the root layout still sizes correctly.

A test should check three things. The error dialog carries the model's title and message with an OK button as its positive action. showError hides devicesContainer and loadingLayout, turns loading on and binds an error whose action reloads the device list. The screen starts with loading off after onCreateView.